PPTShellTimerTypeOrder.parse returns TICKTIMER_NONE for code 8, even though 8 is the value of TICKTIMER_TIME_TYPE. Timer-type messages therefore get treated as unknown. Code 8 should map to TICKTIMER_TIME_TYPE so these messages are recognised and handled like the other timer orders.

Right now `parse` switches over the codes and maps 5 to TICKTIMER_CLOSE, 6 to TICKTIMER_TICKTIME_CUR and 7 to TICKTIMER_TIME_SYNC. Every unmatched value falls through to TICKTIMER_NONE. The Javadoc says outright that 8, the value of TICKTIMER_TIME_TYPE, is one of the codes that comes back as NONE. So this is a known gap, not a typo. The enum constant exists, but nothing can ever produce it from an incoming code. Any caller that parses a raw order of 8 probably ignores it or drops it.

The fix is one more case for 8 that returns TICKTIMER_TIME_TYPE, plus a doc comment updated to say codes 0..8 map directly. I'm keeping the explicit switch instead of indexing into `values()`, because the fallback to NONE for unknown codes should stay as it is. Values outside 0..8, such as negatives or 9, still return NONE. Callers that currently rely on 8 becoming NONE need a look, since they will now receive the real order. A test should check that 8 maps to TICKTIMER_TIME_TYPE, that 7 still maps to TICKTIMER_TIME_SYNC, and that 9 and -1 still return TICKTIMER_NONE.